When the playlist picker gets recreated, for example after a rotation or after the process is reclaimed in the background, the songs already picked are lost. The id lists survive but the song list comes back empty. Because the ids still look picked, adding the same album or artist again does nothing. The saved playlist then ends up short of songs. Picks made before recreation should survive, artwork included, so the saved playlist holds everything the user chose.

Right now onSaveInstanceState writes SongIds, AlbumIds, PlaylistIds and GenreIds into the bundle as Gson JSON strings. It does not save Songs at all. After restore, the id lists still hold the earlier picks while Songs starts empty, and the Add*ToList methods skip any group whose ids are already there. So those songs never come back into Songs. The SavePlaylistTest case that recreates the activity only ends with one song. It should end with both, "Intro" and then "Solo", in that order.

I could rebuild Songs from SongIds on restore by querying the media store again. Serialising Songs alongside the id lists is simpler, though, and matches what the method already does. I'll store it under a new key and read it back with a TypeToken for ArrayList<Song>. The catch is that Song holds a Bitmap artwork field. That is too heavy for a bundle and Gson can't round-trip it usefully. I'll mark it transient in Song so Gson leaves it out, and after deserialising I'll call setArtwork(this) on each song to load it again. The comment in onSaveInstanceState needs updating to match. The test should check the song count and titles after recreation. It should also check that the saved artwork is still there, for instance that the first pixel of the written 0.png is red, which shows the artwork really was reloaded.